The product detail screen has no way to show a brand or "good" logo block, a VIP badge, an image-preview toggle, a 3D-view icon, or a favourite button with a selected state. Users expect these visual cues, and the screen needs resource references for them so the new UI can load them.

The resource ID class currently lists layouts such as activity_detail_exhibiton and lickage_secondary_header_layout, and mipmaps such as shoucang_normal and shoucang_check. Nothing yet covers a logo layout or the product-detail icons I need. The new views and drawables live in other resource files, and code that refers to them won't compile until matching int fields exist. So I'm adding layout_good_logo under layout, and ic_vip, ic_product_img_show, ic_three_dimensional, ic_product_collection and ic_product_collection_select under mipmap. Each gets an ID that doesn't clash with existing values in its class.

The existing shoucang_normal/shoucang_check pair could serve as the favourite icons. The product screen, though, needs its own artwork and naming, so I'm keeping a separate collection/collection_select pair. The other screens still use the shoucang icons and should keep working.

The actual layout XML and image assets have to exist under the same names. A check should confirm the detail screen inflates the logo layout and switches between the two collection icons.